When an audio's detail page is opened from the play bar's title, two things go wrong. Listening earns no points toward the 收听音频 score task. The comment count shown on the bar is also lost when the page is reopened, even though a comment was sent. Users expect the listening task to credit them, and they expect their comment to stay counted on every reopening.

The existing audio test opens the detail from the play bar, sends a comment, and checks that the bar counts it. It then reopens the page and asserts only that the collect thumb is still selected. It never checks that the comment count survives a fresh page, and it never checks that opening the detail earned anything. I want the page, when it opens, to report the 收听音频 task to the score backend. I also want the bar to take its comment number from the loaded detail rather than from local state on the first page. The score call probably belongs with the detail load, as the live room appears to do for 观看直播, so all viewing tasks earn the same way.

In this test I extend the reopened-page checks. The comment_number view must read "1". The backend's kept "score" entries for the logged-in user must include one named 收听音频, with the user id taken from LoginManager's login result. I also add the LoginManager import and update the test's doc comment to match. The score check runs after AppHost.run on the reopened page, so the detail's async load has time to land first.